Every hand-written serializer, LogoRequest included, uses the raw object that beginStructure returns to read and write fields. Structured encoding and decoding should go through one common composite wrapper in every DTO and response serializer. That way all of them behave the same, and any shared handling applies in one place.

In LogoRequest's serializer, serialize calls encoder.beginStructure(descriptor) and writes the logo string at index 0 straight into that object. It then calls endStructure. deserialize does the same with decoder.beginStructure and loops until it reads -1. Any index other than 0 throws. The same pattern appears in UbigeoDto, SellerDto, WarehouseDto, PersonTypeDto, DetailItemDto, DetailPaymentDto and the response classes. The plan is to wrap each beginStructure result with CompositeEncoder.of and CompositeDecoder.of. The wrapping should happen at the point where the object is obtained, because the rest of each method then works unchanged on the wrapped value. The alternative is to change every encodeXElement or decodeElementIndex call, which touches many more places.

I still need to check that of exists on both interfaces with the right return types. The wrapper must pass shouldEncodeElementDefault and endStructure through faithfully. Otherwise the default-skipping logic in the other DTOs breaks. Tests should round-trip LogoRequest and should confirm that an unknown index still throws.